The generated view-binding class for the wallet screen looks up its views through helpers called only `Utils.a` and `Utils.b`. Reading it, you cannot tell which call only finds a view and which one also casts it to a type. Sibling binding classes already mix these short names with descriptive ones such as `findRequiredView`, so the bindings are inconsistent and hard to review. I want the wallet binding to read like the others, using the descriptive lookup names throughout. Binding behaviour must not change: same views, same required-id failures, same debounced click handlers.

WalletFragment_ViewBinding fills thirteen fields on its target from the source view. Typed fields such as mSwipeRefreshLayout, mWalletRecyclerView, mFiatSpinner and the title TextViews go through Utils.b, which takes a source, an id, a description string and a class. mLoadingView goes through Utils.a, which takes a source, an id and a description. The same Utils.a call also fetches coinTitleView, holdingsTitleView and priceTitleView. Each of those is stored in its own field and given a DebouncingOnClickListener that forwards to onCoinTitleView, onHoldingsTitleView or onPriceTitleView on the target.

The trouble is readability, not behaviour. The names a and b say nothing about what the calls do. You can only work it out from the argument shapes: the calls with a class argument look up and cast, and the ones without only look up. The sibling bindings show the mismatch plainly. HodlFragment_ViewBinding already imports findRequiredView next to a bare b. MarketsRankingRDFragment_ViewBinding calls Utils.findRequiredView on some lines and Utils.b on others, and it has a comment explaining that findRequiredView throws when the id is absent. So the descriptive names already exist, and the wallet binding is just out of step.

My plan is a mechanical rename inside the wallet binding. Every four-argument Utils.b call becomes Utils.findRequiredViewAsType. Every three-argument Utils.a call becomes Utils.findRequiredView. Ids, description strings, target classes and field order all stay as they are, and so does the listener wiring. I am deliberately not changing how lookups work. I could inline findViewById with my own null checks and casts, but that would drop the consistent error messages the description strings feed into. It would also make this file differ from every other binding. I am also keeping the qualified Utils. style this file already uses. Switching it to static imports like the Hodl bindings would add noise to a rename.

One trap is that a is not always the plain lookup. In MarketsRankingRDFragment_ViewBinding, a four-argument Utils.a call takes an already found view plus a class, and that one is a cast, so it maps to castView. This file has only the three-argument form of a, so every a here maps to findRequiredView. I will still read each call's arity rather than search-and-replace blindly. Arity also matters for mLoadingView: it is untyped, so it must stay on findRequiredView and not move to the typed variant.

This belongs to a wider sweep. The Hodl, HodlRD and markets-ranking bindings get the same treatment, and the HodlRD class comment that mentions qd() should say onDestroy(). The comment here about DebouncingOnClickListener letting through one click per frame stays as it is. After the sweep I still need to check whether anything else in the project calls the short a or b names. I also need to confirm that the Utils class in use really exposes findRequiredViewAsType with the same four-argument signature. The project has to compile against the new names before any of the short ones can be retired.

A test should pin down that behaviour did not move. When a WalletFragment is bound to its real layout, all thirteen fields must be non-null and of the declared types. Tapping each of the three header views must invoke the matching handler on the fragment, and only once for a fast double tap. After unbind, the fields must be cleared and the click listeners detached. A layout missing a required id, such as progressLoading, should still fail at bind time with a message that names the field.